The notification code in AlarmService, and similar spots in the location, widget and lock-screen services, uses bare numbers for intent flags, pending-intent flags, notification defaults and Android version checks. Nobody can tell at a glance what 268435456, 67108864, -1 or 26 mean, or notice when the same number means different things in different calls. These values should be readable by name, and the app's behaviour must stay exactly as it is.

In showWeatherNotification the activity intent gets 268435456 | 67108864. Those are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The same 268435456 shows up again in the PendingIntent.getActivity call, but there it belongs to a different flag space and means PendingIntent.FLAG_CANCEL_CURRENT. This is the strongest reason to name them: one literal stands for two unrelated flags within the same method. setDefaults(-1) is Notification.DEFAULT_ALL, and the channel branch's check against 26 is Build.VERSION_CODES.O. I'll replace each literal with the constant that has the identical value, so the compiled result is the same and only the intent is clearer. I'll keep FLAG_IMMUTABLE and the notification id 1100 as they are.

The same cleanup applies elsewhere. The SDK checks against 21, 23, 11 and 14 become LOLLIPOP, M, HONEYCOMB and ICE_CREAM_SANDWICH. Permission results compared to 0 become PackageManager.PERMISSION_GRANTED. The alarm type 0 becomes AlarmManager.RTC_WAKEUP, and ColorDrawable(0) becomes Color.TRANSPARENT. LocationService and LockScreenAdapter need new imports for PackageManager, Build and Color. In every case I have to pick the constant from the class the API expects. Using Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent call would compile and even produce the same value, but it would mislead the next reader. A test, or a careful review, should confirm that each named constant equals the literal it replaces, so that notification tap behaviour, alarm scheduling and the version branches are unchanged.